The dividend calendar screen no longer builds against the updated base activity and `DividendCalendarView` contracts. Its overrides of `onViewBound`, `showCalendarList`, `setStocks` and `showPagedList` still declare nullable parameters, while the contracts now take non-null values. The overrides need to match so the module compiles again and the screen keeps its current behaviour.

`CalendarDividendActivity` overrides four members with nullable parameter types: `savedInstanceState: Any?`, `ArrayList<*>?` in `showCalendarList` and `showPagedList`, and `List<BaseStockBean>?` in `setStocks`. The same nullability cleanup is happening across the other calendar activities, fragments and presenters, so the base `onViewBound` and the view interface probably now declare these parameters non-null. Kotlin requires an override's parameter types to match exactly, so the nullable versions no longer override anything. I'll make the parameters non-null instead of keeping nullable overloads beside the real overrides. That matches the contract and the sibling classes, and none of the bodies needs null handling. `showCalendarList` already forwards `list` through `calendarListResult?.n(list)`, and `setStocks` is empty.

The main risk is callers that still pass null. If the presenter or base class is Java, or passes an unchecked value, Kotlin's non-null parameter checks now throw where a null used to be accepted. This matters most for `savedInstanceState` on a fresh launch. I still need to check those call sites. A test should cover that `showPagedList` still makes `rvHistory` visible and that `showCalendarList` still forwards the list to the impact fragment's presenter's `calendarListResult` when that fragment and its `calendarListResult` exist.